On the house module's home page, the search bar does nothing when its label is tapped, and every submitted search goes to one generic search page under the module URL. There is no way to say whether you are looking for new houses, resold homes, rentals, offices, shops or factories. Tapping the search bar's label should let the user pick one of those house types. The label should show the chosen type's name, using the site's configured wording when it exists. A search should then open that type's own page under the module URL.

Right now HouseHomeFragment wires the search view with an empty onSearchBoxClick. onSearchSubmit builds moduleUrl + "/search.html?keywords=" + content whenever moduleUrl is non-empty. The label next to the input never changes, and the search target is always the same page. What's needed is a type selector. The label shows the current house type, a tap on it opens a choice of types, and the submit URL is keyed by the chosen type.

The six types already have ids in HouseType2: LOUPAN, SALE, ZU, XZL, SP and CF. I will hold them as a list of FuncResp so each entry carries an id and a display name. The URL becomes moduleUrl + "/" + id + ".html?keywords=" + content, so Office building maps to xzl.html. The names should match how HomeCHouseView labels these types. That means TextSiteConfigResp's getTextNewHouse, getTextResoldHouse and so on, with the StringRes2 strings as a fallback when the site config is null. The config is read in the text-refresh method next to setSearchHint, so I build the list there too. That way a language change rebuilds the names, and the label is reset from the list.

For the selector I'll use a HouseTypePopup, shown anchored at the search TextView from onSearchBoxClick. It is simpler than a full page or a dialog, and it keeps the user on the home screen. It is built right after the search listener is registered. Its item listener stores the position in houseTypeIndex, writes the type name into the search view with setSearchText, and dismisses itself. It gets its items through setItems whenever the texts refresh.

There are some edge cases around ordering. onSearchSubmit and onSearchBoxClick read houseTypes and typePopup, so the text refresh has to have run before the user can search, or the list would be null. The popup is created during view setup, before any refresh, so setItems on it is fine. I also need to check that the refresh always runs after setup, including on the first display. houseTypeIndex starts at 0, so New house is the default. The index survives a text refresh because the list order is fixed. The keywords are still appended raw, as before, so that behaviour doesn't change. An empty moduleUrl still does nothing.

Beyond this fragment, HouseSearchView needs setSearchText, and HouseTypePopup has to exist with showAt, setItems, dismiss and an item click listener giving position, id and the item. I also need to confirm FuncResp has a constructor that takes id, name and two more nullable fields.

The test should open the home activity, wait until the tv_search label reads "New house", and tap it. It should then find the latest popup window and tap "Office building" in it. It should check that the popup closes and that the label now reads "Office building". Last, it types "villa" into et_search, fires IME_ACTION_SEARCH, and asserts that the started LoadActivity's URL ends in /house/xzl.html?keywords=villa. That pins the default label, the popup choice, the label update and the type-keyed URL together.